The Robolectric test for returning items only covers the plain path. The driver arrives at task 1001's customer, opens "Edit items", rejects with the reason "Damaged", returns all the milk and confirms. It never touches nested inventory. An item can hold a pack of child items, and the returns screen lets the driver open that pack and go back, and also lets them search. None of that is checked. The test should cover three things on the same screen: opening a pack's level from its parent row, returning to the top level, and finding the pack with a search for a partial name that contains a parenthesis.

The test starts from the sign-in stub data. It adds the "Damaged" rejection reason and makes the customer's way point a drop-off. Then it arrives at the customer, opens the returns screen, picks the reason, selects "none" on the milk row, checks the "ID: 4001" label and confirms. The stub data has a bread item (task inventory 4002), but nothing in it nests under the bread. That means the nested-items link, back navigation between levels, and search over nested names are never exercised.

To cover them, I'll append a child task inventory to the task's task_inventories. It gets id 4003, way_point_id 2002, parent_task_inventory_id 4002, and the name "Rolls (4 pack)", with quantity 0 and original_quantity 1. I'm building this inside the test and not changing the shared stub data, because other tests rely on that data and I don't want to shift what they see. The parenthesis in the name is deliberate. It lets me search for "(4 pack", which has an unbalanced bracket, and check that the search treats it as plain text and still finds the pack. If the filter ever feeds it to something regex-like, that would probably break.

After the reason is approved, I'll tap the bread row's R.id.inventory_nested_items_amount. I then expect Rolls to be visible and Milk to be gone, and after onBackPressed the reverse. Robolectric can leave views inflated when they're off screen, so simply finding a row with the text isn't proof it's on screen. I'll add a small helper, shown, that finds the row's inventory_item_title through the existing inRow and checks isShown(). For search, I'll call onQueryTextChange on the screen directly, cast to ReturnItemsActivity, so I don't have to drive a SearchView. I still need to confirm that this is public and that the activity acts as the query listener.

The search has to be cleared with an empty query before the milk is selected, or the milk row stays filtered out and the rest of the test fails. I'll wrap each expectation in StartApp.waitFor, because the list probably refreshes asynchronously. The class Javadoc should describe the new steps. The final assertions about the milk's rejected quantity and reason stay as they are. The rolls are never rejected, so they shouldn't affect what the test expects the server to hold.